When the phone is turned while the profile-picture sheet is open in settings, the sheet comes back after the rotation. It no longer has any way to hand the chosen photo back to the profile, so whatever the user picks is silently lost. After a turn or a restored process, the sheet should close rather than accept a pick it cannot deliver.

Tapping settingsProfileContainer on the profile screen opens ImageSelectionBottomSheet. The caller hands it a listener, a selection limit and an extra action as plain fields, and none of these survive when the fragment manager recreates the sheet after a configuration change or a process restore. The recreated sheet shows up and takes a pick, then has nowhere to send it. One alternative is to make those values restorable, but a listener is a callback into the caller and cannot be put in a bundle. Rebuilding the wiring from the host on every restore would touch every caller. It is simpler for the sheet to dismiss itself in onCreate whenever savedInstanceState is non-null, since that is exactly the re-created case. The launcher registration in the same method depends on maxSelections already being set, so on a restored sheet it probably runs with a default value. That is still worth a look, but the sheet closes regardless.

The test goes in FragmentSettingTest. It opens main and the profile, touches the container, and waits until the latest dialog is showing. Then it turns the activity with StartPath.turn and lets things settle with StartPath.settle(200). Finally it asserts that the turned activity's supportFragmentManager holds no ImageSelectionBottomSheet with a showing dialog.